The list-item binding for the metamodels group, and its sibling list bindings, call and override data binding methods under short, unclear names (l, q, u, e, h, m). These do not line up with the ViewDataBinding API that the rest of the app and the library work against, and the class never provides invalidateAll. I want these bindings to expose the standard methods under their usual names, including a working invalidateAll. That way they truly override the library's abstract members, and callers can rely on the normal rebind and pending-state behaviour.

Right now the constructor builds its binding array through ViewDataBinding.l with a length of 1 and no id map. It casts slot 0 to the group view, sets mDirtyFlags to 0x1L, and then calls q(). The overrides are u for the variable setter, e for executing bindings, h for the pending check and m for field changes. These look like the standard setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings, only under names that are unclear. There is no invalidateAll at all. The library probably declares that method abstract, so the class cannot satisfy the base type as written.

I am renaming each member to its standard counterpart rather than adding forwarding wrappers beside the short names. Wrappers would leave two entry points and the same confusion. mapBindings takes an extra includes argument, so I pass null there, since this layout has no includes, and keep the length of 1 and the null id map. The invalidateAll I add mirrors the constructor. It resets mDirtyFlags to 0x1L under the same lock and then calls requestRebind. A later executeBindings still just zeroes the flags, because there are no variables or observed fields. The comment that mentions h() and e() needs the new names too. The same rename and invalidateAll addition applies to ListDebt, ListVehicleMap, ListDuration, ListCountryCodeSelector and the other binding impls changing alongside.

A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll. setVariable returns true for any id, and onFieldChange returns false. The root view's tag under R.id.dataBinding holds the binding instance.